The payment web screen carries code that does nothing or reads awkwardly. It has locals that are declared and never used, such as extra padding and text-size values and a scroll-view layout params object. It has one-use temporaries, layout params named with numbers, and fully qualified names for classes that are already imported. This noise makes the activity harder to read and review, and it probably draws lint warnings. The wanted outcome is a tidier activity with the same runtime behaviour. It should keep the same layout, the same intents and the same WebView error handling.

The activity builds its layout in code. In the method that renders the payment result, it declares middlePadding, smallTextSize and largeTextSize, and nothing reads them. Only leftRightPadding, topBottomPadding, bottomPadding and textSize are used. createContactView has the same problem: largePadding is never read, and a LinearLayout.LayoutParams built with LayoutUtil.linearParams(MATCH_PARENT, MATCH_PARENT) is never applied to the ScrollView. Because that params object is never passed anywhere, dropping it cannot change how the scroll view is laid out.

There is also noise from temporaries and names. getIntent() goes into a local i that is used once. A divider View vi is created only to be added on the next line. The logo and text params are called layoutParams1 and layoutParams2, which says nothing about what they are for. I'll rename them to logoParams and textParams, inline the two one-use temporaries, and leave the try/catch around the serializable cast exactly as it is. That way a bad extra still shows the toast.

The fully qualified names I want to drop are android.webkit.WebView and java.lang.String in the onReceivedError override, and android.content.Intent in the share code. Intent is plainly imported, since the file already uses the short Intent.EXTRA_SUBJECT. String needs no import. For WebView I still need to check that android.webkit.WebView is imported and that no other class called WebView is in scope. If another one were, the short name would bind to it, the signature would no longer match WebViewClient, and the @Override would fail to compile. That is the one edge case here that could actually break something, so I'll check the imports before shortening it.

I'm keeping this to pure local cleanup rather than reworking the layout code into shared helpers or XML. The goal is readability without changing behaviour, and a bigger refactor would make it hard to check that the output is unchanged. The unused constants may have been meant for future styling, but leaving dead values in place only invites warnings. If someone needs them later, they are easy to bring back.

The same kind of tidying is happening in sibling classes. In FillFormPaymentFragment, single-element array calls become StringUtils.isEmpty(value). Names are fixed in LayoutUtil.createDivider, SelectPaymentFragment and PopularPayment. Unused message locals go from the validate methods. An inert PayResponse branch goes from Brivetor.onSuccess. In this file I only touch what is local and provably unused, and I leave the calls into LayoutUtil unchanged. createDivider keeps its signature, so inlining its result here is only a matter of style.

A test should pin down that behaviour is unchanged, since nothing new is introduced. The activity should build and show the logo and text with the same margins and gravity when payResponse arrives through the "intent_key" extra. It should show the toast when the extra can't be cast. The share chooser should still filter out packages whose names contain "com.paypal.android" and set EXTRA_TEXT and EXTRA_SUBJECT. The onReceivedError override should still be invoked and log through SdkUtils. The contact view should still show its divider between the email and messenger rows. A compile check on the override signature catches the one real risk.